In an FTP account, long-pressing a folder opens the selection bar with Copy, Move and Share offered, even though FTP cannot carry out any of them. Picking one leads nowhere useful, and it looks like a bug in the app. The selection bar should offer only actions the account's provider can actually perform, starting with the very first time it appears after a long press. Rename, which FTP does support, must stay available. An instrumented FTP test should pin this down so the hidden items do not come back.

The action mode callback's prepare step either re-inflates the menu when the layout needs to change, or keeps the existing one. The per-provider switch that hides unsupported items sits only in the branch that keeps the layout. A comment there says so outright: a pass that inflates leaves every item visible until the next invalidate. A long press that starts a new action mode is probably exactly such an inflating pass, so the first menu the user sees has nothing hidden. On top of that, case 12 hides Copy and Move but not Share. The test expects FTP to hide all three, so FTP is probably provider 12.

I am moving the provider switch out of the else branch so it runs after the inflate-or-keep decision on every prepare pass, and adding Share to case 12. I could instead force an extra invalidate after inflating, but that depends on a second pass happening. Running the hiding unconditionally is simpler and correct on the first pass. The flag that reports whether the menu was re-inflated does not depend on the hiding, so it is unaffected.

For the test, I extend the existing FTP file test in FtpTest. After the file jobs finish inside Docs, I go back to the listing and long-press the Docs row by calling the list's item long-click listener at that row's position. Then I reach the live ActionMode by reflection through listLogicBean, listClickLogicBean and actionMode. A small helper walks up superclasses to find each declared field. The test asserts that Rename is visible and that none of Copy, Move or Share are. It then finishes the mode, waits for idle and taps Docs again so the later upload and rename steps start from the same place as before.